The listener classes that back CommonMFragment's web view hold their owning fragment in a field named `this$0`. This covers the title back, title change, close button and navigation listeners. The name says nothing about what the field holds, it is awkward to read in long chained expressions, and it looks like a synthetic accessor. Readers have to stop and work out what it is. I want the field in each listener to have a plain, descriptive name for the fragment it serves, with no change at all to how back presses, title changes, closing or navigation behave.

CommonMFragmentTitleBackListener keeps a final `this$0` reference to its CommonMFragment. It sets the field in the constructor and reads it on every branch of the back handling. A game page logs under the fragment's TAG and finishes the activity. On the cashier home, with backDialogType 1, it shows the back dialog. After a completed payment it broadcasts, stops loading and finishes. Otherwise it tries `mJdWebView.onBack()` and falls back to `thisActivity.onTitleBack()`. The logic is fine. The problem is only that the field name is opaque and a `$` identifier hurts readability in expressions that repeat it ten or more times.

I'll rename the field to `fragment`. That matches the constructor parameter and states plainly what it is. I'm keeping it a final field on a standalone class and not changing the shape of the listener into an inner class or lambda. That would be a larger, riskier change and not what's asked. The same rename has to go into the sibling listeners: TitleChange, CloseButton and WebViewNaviListener. The close button listener keeps its `synthetic` comment marker on the renamed field.

I also need to check anything else that reaches into these listeners' field by name. For example, CommonMFragmentMessageCenterTask receives the navi listener via `this` and probably reads `this$0` through it, so it may need updating too. Since the field is package-private, a compile of the package will catch any missed reference. Behaviour must not shift: the branch order in onTitleBack stays identical. A test could drive each of the four back paths and assert finish, dialog, broadcast-plus-stop, and the onBack fallback are each reached as before.